The app no longer builds. `DriverModel` now lives in the `model` package instead of `bean`, and this apply-car activity still imports the old location. Its calls that show the date picker and the boarding-address popup, anchored on the view found by id, also fail to compile. The screen should build again and behave as before: same popups, same anchors, same address caching.

This activity imports `DriverModel` from `com.obvoto.careasy.bean`, but the class now sits under `com.obvoto.careasy.model`. The fix is to repoint the import. I'm not adding a forwarding class in `bean`, because the other apply-car activities and fragments are switching to the new package as well. The class name stays the same, so no other references in this file should need to change. The same import fix has to go into every other file that uses `DriverModel`, and I still need to search for any I haven't reached.

The other failure is in `selectUseCarTime` and the upcar-address popup. Both pass `findViewById(R.id.root)` or `findViewById(R.id.main)` straight into `showAtLocation`. My guess is that `findViewById` is now generic on the SDK we compile against. `PopupWindow.showAtLocation` also has an overload taking an `IBinder`, so the compiler can't choose between them. Casting the argument to `View` selects the view overload explicitly, which is the narrowest fix. Storing the anchor in a local variable would work too, but it is noisier across many call sites. The cast does nothing at runtime, so null lookups and anchoring behave exactly as now. The popup is still shown before the cached-or-fetch check, so `ll_upcarAddrLoading` stays on screen during the request.

The main check is a clean compile across the project. After that, I should confirm that both popups still open at the bottom of the right root view.